The ship command menu's click actions (inventory/trade, enter ship, repair) read the selected ship from the waypoint tool's selectedTarget and clear waypoints directly. Each action should instead work on the ship the menu itself was opened for, and dismiss the menu properly when it finishes.

Right now ShipSelectClickListener reaches through hud.hud.hudLayer.selectedTarget both to check whether the inventory may open and to pass a ship into getInventory().show. Afterwards it calls hudLayer.resetWaypoints(). The condition it enforces is: nothing selected, or the selection has cargo, and the inventory not already open. That couples the menu to the waypoint layer's state. If that selection moves after the menu opens, the action lands on the wrong ship. Resetting waypoints also leaves the menu itself open. I want the menu to own its target as selectedShip and end with its own close().

The same swap has to happen in the enter-ship, repair, repair-callback and trade listeners so they all agree on one ship. I keep the existing condition and inventory calls as they are. Other call sites such as hide() and openRepair() probably need renaming in step, and that still needs a check. A test should show that the inventory opens for the menu's ship with a null selection, opens for a ship with cargo, and does not open for one without cargo. It should also check that the menu closes afterwards.